The generated model classes use a hodge-podge of null-safe equality helpers in their equals methods, under names like ObjectsUtil.areEqual, equal, x and equalsNullSafe. The goal is one standard Kotlin-runtime equality check everywhere, so that behaviour is uniform and the inconsistent helper names stop spreading.

In CurationRevertResult.equals, after the identity and type checks, all four fields (applicationId, reverted, conflicts, revertedAt) are compared through ObjectsUtil.areEqual. Sibling classes do the same job through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These appear to be several names for one null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this, and the Kotlin runtime is on the classpath anyway. So I switch every call to it and import kotlin.jvm.internal.Intrinsics. I prefer that over picking one ObjectsUtil variant because the standard routine needs no project helper.

The semantics should stay the same: both null counts as equal, one null counts as unequal, and otherwise a.equals(b) decides. I still need to confirm that every ObjectsUtil variant really behaves that way. Any differing one would change results. hashCode stays as it is. Other model files need the same sweep. Once nothing references ObjectsUtil, it can probably go. A test should compare instances with matching, differing and null fields.